Some of the mod's generated code carries redundant noise. The slime water lake feature casts the registry lookup of SLIME_WATER to Block, which forces an otherwise unused import, and similar calls elsewhere wrap arguments in needless parentheses. Tidy these up so the code reads cleanly, with no behaviour change.

In SlimeWaterFeatureFeature, CONFIGURED_FEATURE is built from a LakeFeature.Configuration. Its fluid provider takes ClayniteModBlocks.SLIME_WATER.get() and casts the result to Block before calling m_49966_() for the default state. The cast is probably redundant, because the supplier most likely already yields a Block subtype that has m_49966_(). The Block import seems to exist only for that cast. Dropping both leaves the same BlockState going into BlockStateProvider.m_191384_. The barrier provider built from Blocks.f_50016_ is not touched. If SLIME_WATER's declared type turns out not to be a Block, the compiler will say so, so I do not need to confirm its generic type before I remove the cast.

The same cleanup applies in the projectile procedure, where m_7601_ gets its Blocks.f_50016_.m_49966_() argument wrapped in extra parentheses, and probably in other files too. Nothing changes at runtime, so a clean compile and a world that still generates slime water lakes are enough to check it.